The task process screen has several behaviours that nothing checks. If the user refuses location access when attaching a photo, we want a "No access to your position" dialog and no camera, because the photo needs its position. A camera photo should appear as a picture in its card before sending. A picked file with an upper-case name such as REPORT.PDF should still be recognised as a PDF. An answer that comes back for refinement should reopen with its text and its attached file in place. These need to hold and be pinned so they cannot regress.

The process tests cover the happy paths but leave gaps. The camera test writes 2048 bytes of filler to the camera's output Uri. It checks the uploaded size, the server time and the latitude, but never looks at what the card shows. That filler cannot decode into an image, so a broken preview would pass unnoticed. The cancellation test stops after the cancelled upload and the unchanged answer count. Nothing covers sending that answer again, getting it back, or refusing location for a photo.

I start with the denied path and add a test of its own. I open task 12 and tap "Attach a photo" on the "Shelf photo" card. Then I read the activity's last requested permission and consume the started activity that stands for the permission request itself. I answer with both permissions denied through onRequestPermissionsResult and let the app idle briefly. Reading the dialog's alertTitle gives the exact text "No access to your position". The check that matters most is that peekNextStartedActivityForResult is null, because any camera intent at that point is the bug. I deny both fine and coarse location, which is the strictest case. A coarse-only grant is a different question, and I leave it out here.

For the preview I replace the filler with the real PNG at stubs/data/img/store.png. I locate R.id.image inside the "Shelf photo" card and wait until its drawable is a BitmapDrawable, because decoding runs off the main thread. I assert the bitmap is 90 by 60. A fixed size shows the image was actually decoded and scaled for the card, not just that something was set. The size assertion after sending now compares against the PNG's byte count instead of a hard-coded 2048, so it tracks the stub file. The test name grows to say that the photo shows in its card.

In the file test I rename the picked file to REPORT.PDF. A check that only matches a lower-case ".pdf" would wrongly miss this file, and this name exposes that. The card must still list the name as given, so the texts assertion uses the upper-case name too. Type detection gets checked at the end of the test, where the reopened card must show a label starting with "PDF file".

The refinement round trip extends the cancellation test, since that test already holds a filled answer with a file attached. After the cancel I clear the backend delays, send again and wait for TaskCompleteScreen. Then I take the last answer and set its status to "refinement", which probably changes the backend's stored copy if answers() returns live objects. That is worth confirming. I reopen the answer through TasksRouter.startTaskProcessScreen with task 11 and the answer's id, and wait for "Needs improvement". Two things must then be in place: the "Store name" input holds "Corner Market", and the Report card shows its PDF label. Driving the router directly skips building a history-screen path just to reach a returned answer.

Other test files are being extended alongside this one in the same spirit. If any of these behaviours turns out missing in the app, the fix probably belongs in the task-process presenter and the file-type or preview handling. Those still need a look once the tests run.